The photo grid adapter in the head-ask screen keeps its per-photo delete icon in a holder field called imageView. That name says nothing about what the view does, and nearby adapters and fragments have similar vague names (context2, context3, backButton2, parameter t). Renaming these to say what they hold would make the code easier to read and maintain, with behaviour left exactly as it is.

In HeadAskGridAdapter's getView, the holder's imageView is found through the id "kw_head_ask_choice_gridview_item_dot". Its use is clear from the code: on the trailing "add" cell (position == BitmapLoader.bitmaps.size()) it is hidden with GONE. On every real photo it is made VISIBLE and given a PhotoDeleteListener for that position. So it is a delete button, and naming the field deleteButton states that directly. I'm keeping the layout id string as it is, because renaming resources would touch XML and the ResourceUtils lookups for no benefit.

The field lives on PhotoHolder, so that class has to change too. I also need to search for any other reader of holder.imageView, perhaps PhotoDeleteListener. The same cleanup applies to the sibling adapters: the context fields become adapterContext, bindView's t becomes item, and KW_MessageMain's backButton2 becomes messageBackButton. This is a rename only. Existing behaviour should hold, with no new tests needed: the add cell hides the button, photo cells show it with a listener bound to the right position, and the project compiles.